The corner flags on RoundedCornersTransform are named as if true means "skip rounding this corner". In fact, true keeps the corner rounded and false draws it square, which is what the Javadoc already says. Anyone reading a call like setSkipCorners(true, false, true, false) will get the shape backwards. I want the setter and the four public flags renamed so their names say what true actually does. Rendering must not change, and every caller across the app, including the Kotlin ones, must be updated to the new name.

Right now the transform calls drawRoundRect over the whole rect. Then, for each corner whose flag is false, it paints a radius-by-radius square over that corner to make it sharp. So skipTopLeft == true leaves the top-left rounded, and false squares it off. The comments on the fields and on setSkipCorners describe this correctly: a corner passed as false is drawn square. Only the names are inverted. Each caller has to check the comment or the drawing code to learn that passing true does not skip rounding.

One option is to keep the "skip" names and invert the logic to match them. That would flip every existing call site's meaning, so each argument list would need negating, which is easy to get wrong. Renaming instead keeps the semantics and the existing argument values exactly as they are. The fields become roundTopLeft, roundTopRight, roundBottomLeft and roundBottomRight, and the setter becomes setRoundedCorners with the same parameter order. The conditions stay the same, just on the renamed fields (!roundTopLeft and so on), so each caller only changes the method name. The Chinese doc comments already fit the new names.

Every setSkipCorners call in the adapters and providers needs switching, including the Kotlin CouponCourseProvider. The fields are public, so I also need to search for any direct reads or writes of the old field names. If the transform builds a cache key or equals/hashCode from these flags, that deserves a look too. An unflagged transform still defaults to all-false, which means all corners square, and that default stays as it is. A test should render a small solid bitmap through the transform with a mixed set of flags. It should then check that the pixel at each corner with a true flag is transparent (rounded) and the pixel at each corner with a false flag is opaque (square). That pins down the meaning the new names promise.